The public content stack can hold several levels, but there is no single way to render the top entry with its own state. Each level needs its own key prefix and entry identity. Without that, pushing or popping pages risks levels sharing view models or losing their source, so navigation between stacked public pages misbehaves.

MemberPublicContent already takes a route, the AppModel, a close callback, a keyPrefix, an entryKey and a source. Callers that render the public stack have to build those arguments themselves. The stack holds PublicEntry values, each with a route, a serial and a source. I want one composable that turns an entry plus its stack index into a MemberPublicContent call. It should close through app::closePublic and set keyPrefix to "entry$index" and entryKey to "public:${entry.serial}". Then every level scopes its view models apart, and equal routes at different depths stay separate.

I use the serial rather than the route for entryKey because the same route can be pushed twice. Passing entry.source carries the origin through. The call sites that render the stack probably need switching to this helper, which still needs a look. A test should push the same route twice and check that the two levels keep separate state. It should also check that popping hands back the lower level's state untouched.